Two bugs in the album content screen. Pull-to-refresh clears its spinner before the paging reload has finished, so the spinner disappears too early. Opening the copy-album error dialog can crash when the user's remaining storage or the album's human-readable size is missing. The spinner should stay until loading ends, and the dialog should show without crashing.

In the refresh path, the loop that calls albumsRepository.loadNext() while hasNextPage() is true runs inside a launched block. The assignment of false to _swipeRefreshing sits after that block closes, so it runs as soon as the work is launched, not when it finishes. The spinner therefore stops at once while pages are still loading. Moving the reset to the end of the block, after the loop, ties it to real completion. If loading throws, the flag probably stays true; error handling there still needs a look.

In the copy check, CopyAlbumErrorParams is built with non-null assertions on storageRemainingGB from a safe cast of currentUser, and on metrics.human_bytes. A null anywhere in either chain throws. Rather than skip the dialog, I keep it and fall back to "0 GB" and "0 MB" so the user still learns the album doesn't fit. Tests should check that the refresh flag stays true until the loop ends, and that a null profile or null metrics still opens the error dialog with those fallback strings.